The game editor still uses the old tree-event listener type and its refresh(GameEvent) callback. Other classes that share the game tree, such as the node buttons, the SGF file's change listener and several dialogs, now use the common Listener interface with onEvent(CacheKey). The editor needs to match, so the project builds against one listener contract and the navigation items keep their enabled states in sync.

Today navListener is an anonymous EventListener whose refresh(GameEvent) sets the enabled state of the rewind and previous/next branch items. It reads editor.tree.current and its parent, and ignores the event argument. The constructor registers it with tree.addListener and then calls refresh(null) directly to set the initial states before any tree event arrives. NodeButton and SgfFile's changeListener now implement Listener.onEvent(CacheKey), so tree.addListener probably expects that type too. Keeping EventListener in the editor alone would mean a second interface or an adapter just for this class. It is cleaner to implement Listener directly and rename the method to onEvent. The direct null call must stay valid, so the body must not start dereferencing the argument.

The same pass also updates two other references in this file. The layout passed to setup becomes the class R, whose name is unclear to me but which takes the editor the same way. The unsaved-changes prompt on close becomes MessageDialog3, and its arguments stay as they are. A test should check the initial states: rewind is disabled at the root, and a single child disables both branch items. It should also check that tree navigation still updates them, and that closing with unsaved edits still offers the discard and cancel choices.